The album fragment keeps the id of the album currently being shown in a field called unsetValue. The name suggests a placeholder meaning "nothing set." In practice the field holds the active album id, including the "-2147483648" sentinel for the all-photos view. That makes the selection, filtering and scroll-state code hard to read and easy to misuse. The field should have a name that says what it holds: the current album id, which also serves as the default. Every reader in the fragment and in its animation listener should use that name. Behaviour stays exactly the same.

Today the fragment stores the current album selection in unsetValue, and almost every album-aware path reads or writes it. onAlbumDataLoaded compares it against the literal "-2147483648". On a match it shows the whole galleryItems list. Otherwise it filters through CommonUtils.findAlbumById and AlbumListFragmentFactory.filterAlbumsByAccount. onAlbumSelected first saves the layout manager state into the albumStates slot found by findAlbumIndex(unsetValue, itemList). It then overwrites the field with album.id when that id is non-empty. The loading-row check reads photoCount from the album found by this id. So do the preview-footer condition, the bottom sheet's setAlbums call and the first-load branch, which falls back to itemList2.get(0).id when the field is empty.

The trouble is the name. "unsetValue" reads like a marker for the absence of a value, which could be taken for the "-2147483648" sentinel itself. The field is in fact the live album id. A maintainer could easily compare against it or reset it wrongly. The comments make this worse: the one in onAlbumSelected explains that the slot "is looked up by unsetValue". That sentence only makes sense once you know the field is an id. The name defaultId fits better. It is what gets handed to the AlbumSheetAdapter constructor and to setSelectedAlbum, and it starts out as the default selection.

I considered a more descriptive name such as currentAlbumId. The other side of the fragment is being aligned at the same time: the animation listener now reads fragment.defaultId, timelineHeader, emptyContainer and adapter.items. It's simplest to use the one name everything agrees on. I also considered wrapping the sentinel comparison in a helper. That would change structure beyond a rename, so I leave the literal comparisons as they are and only swap the field they read.

Even though this is a pure rename, order still matters in onAlbumSelected. The albumStates write has to keep using the old id before the assignment to album.id. I keep that ordering untouched and update the comment to name defaultId. The empty-id guard stays, so an album with an empty id still leaves the selection alone. The first-load fallback still checks TextUtils.isEmpty before picking the first album. The "-2147483648" branches stay string comparisons via equalsIgnoreCase.

Beyond this file, every external reader of the field has to move with it. AlbumAnimationEndListener already reads fragment.defaultId and this.albumFragment.defaultId. It also uses the renamed header and empty-view members, showEmptyState and picker.updateSelectAllStatus. The field declaration in this class, or possibly in BaseAlbumFragment, must be renamed too. I still need to check for any other listener, presenter or saved-instance key that touches the old name. If the value is persisted under a key derived from the field name, that key should stay stable.

A test should pin the observable behaviour rather than the name. With defaultId set to "-2147483648", onAlbumDataLoaded for event 7 or 8 should replace the adapter items with galleryItems. With a concrete album id, it should filter to that album and leave the adapter untouched on an empty result. Selecting a new album should store the old album's layout state in the old album's slot and update setSelectedAlbum to the new id. Selecting the same album should do nothing. A first load with no selection should pick the first album's id.